The struct classes annotate every field with DomainDefinitionAnnotation using a redundant cast, `mandatory = (boolean) false`. It is noisy and triggers lint warnings about unnecessary casts. Write these annotations cleanly as `mandatory = false`, with the same meaning, across the struct classes.

Right now every field in ReviewDateAndIDDetails, and in the related struct classes such as ReversalInstructionDtls and ReviewRelatedCasesDetails, carries `mandatory = (boolean) false`. The cast does nothing, because `false` is already a boolean constant. The compiled annotation value is identical either way, so dropping the cast cannot change runtime behaviour, reflection results or serialization. The serialVersionUID values, the field defaults such as Date.kZeroDate, and the main and base attribute strings all stay as they are.

I could change the annotation's declaration or add a default for `mandatory` so call sites could omit it. That is a wider change and would alter what tooling reading the source expects, so I only strip the cast. I apply this consistently to every affected struct, including files beyond this one, and probably need to grep for any remaining `(boolean)` uses. No new test is needed beyond a successful compile and the existing suites. A reflection check that `mandatory()` still returns false would pin it down.